The Valet Protect unsuccessful screen can crash when it is opened without an "ExtraFrom" reason, or with no arguments at all. In that case it should just show the layout's default text and buttons. Supporting a missing reason matters because not every caller may pass one.

Right now mParentActivity starts out null. It only gets a value when getArguments() is non-null, and even then getString("ExtraFrom") returns null if the key is missing. Further down, the branches compare this reason against four values, ignoring case. If that comparison is called on mParentActivity itself, a null value throws a NullPointerException. That is probably the crash, and I still need to check how each branch is written.

The fix is to default the field to an empty string and to pass "" as the default to getString. Then both the no-arguments path and the missing-key path leave a non-null value. Flipping every comparison to constant-first would also work, but it touches more lines and leaves the field nullable for any later code that uses it. A test should open the fragment with no arguments, and again with arguments that lack "ExtraFrom", and check that it shows the default text and buttons without crashing.